Two parsing problems need fixing. When an ID3 tag is found only after some leading bytes, the reader's position after the tag ignores those bytes and lands in the wrong place. Header lines whose values contain a colon, such as URLs or times, are dropped entirely. Both should be handled correctly so that media and headers are read reliably.

In the ID3 search, the loop tries successive offsets and returns true when it reads the "ID3" marker. It never records the offset where the match happened. The caller then sums tag lengths into peekedBytes, resets the peek position and advances by that sum. Any bytes skipped before the tag are left out, so the input ends up short of the real end of the tag. I'll store `attempt` in a field, `id3SkippedBytes`, when the marker matches, and add it into peekedBytes together with totalLength. Keeping it in a field avoids changing the search method's boolean return. I still need to check that the field can't carry a stale value from an earlier search into a later calculation.

In `putHeaders`, `MediaUtil.split` probably splits on every ":\s?" match. A line like "Location: http://x" then yields more than two parts and is silently skipped. Splitting with a limit of 2 breaks only at the first colon and keeps the rest of the value intact.

Tests should cover two cases. One is a stream with junk bytes before an ID3 tag: the input should sit exactly past the tag. The other is header values that contain colons: they should come through in full.